The wallpaper preview screen's activity reaches its views through binding fields with single-letter names: `e`, `d`, `f`, `g`, `h`, `j`, `k`, `m`, `n`. Nobody can tell from the code which is the back button, which is the download row and which is the page indicator. The code is hard to review, and a wrong field can slip in unnoticed. Every view this screen uses should have a descriptive name that says what it is and what it does. Behaviour must stay exactly the same: ad icons, wallpaper buttons, download, paging and the indicator.

Today `initView` works entirely through `mDataBinding` fields named `h`, `g`, `f`, `n`, `m`, `k`, `j`, `e` and `d`. Those names tell me nothing about the views they hold.
- `h`, `g` and `f` are shown or set to GONE depending on `ProjectConfig.config.isShowAdIcon`.
- `n` gets the `MyAdapter` pager adapter with `offscreenPageLimit` equal to the data size, and it receives the page change listener.
- `m` is made visible only when `type` is 2 or 3.
- `k` and `m` each start a rewarded ad and then set a wallpaper.
- `j` shows the "position+1/size" text.
- `e` finishes the activity.
- `d` asks for storage permission and then downloads.
- `downloadImage` and the wallpaper-setting path both read `n.currentItem` to choose the image.

The root cause is the view ids. The binding fields are generated from the layout ids, and those ids are single letters, so every reader has to decode the mapping by hand.

I want the fix at the source: give the layout views descriptive ids so the generated `ActivityImageViewPreviewBinding` exposes `ivBack`, `ivDownloadAd`, `ivSetDesktopAd`, `ivSetDesktopLockAd`, `llDownload`, `llSetDesktop`, `llSetDesktopLock`, `tvIndicator` and `viewPager`. I could instead add local aliases or extension properties in the activity that point at the letter fields. That would leave the layout unreadable and give each view two names to keep in sync. Comments beside each use would go stale just as easily. Renaming the ids gives one name everywhere. The same cleanup applies to `VipActivity`, whose toolbar, checkbox, agreement text and payment rows get the same treatment. That shows this is a consistent pass, not a one-off.

The main risk is mapping a letter to the wrong meaning. The compiler will catch any field I miss, but it won't catch a swap between views of the same type. There are three ImageViews for ad badges, three LinearLayouts for actions, and the ImageView back button. The mapping I'm working from is:
- `h` → lock-screen ad badge
- `g` → desktop ad badge
- `f` → download ad badge
- `k` → set-desktop row
- `m` → set-desktop-and-lock row
- `d` → download row
- `e` → back
- `j` → indicator
- `n` → pager

The visibility rule for the lock row must still hang on `type == 2 || type == 3`. Both image-choosing `currentItem` reads must keep pointing at the pager. Otherwise a download or wallpaper would use the wrong image.

Beyond this activity, the layout XML ids have to change together with it so the binding class regenerates with these names. Anything else that refers to the old ids, such as `R.id` lookups or styles and constraints that target those ids inside the layout, probably also needs a look. Other screens that share this layout or include it would break at compile time, which at least makes them easy to find.

The compiler proves every reference resolves. A test should pin down the behaviour that a same-type swap would break:
- With `isShowAdIcon` true, all three ad badges are visible; with it false, all three are gone.
- The lock-screen row appears only for type 2 and 3.
- The indicator reads position+1 over the list size on launch and after paging.
- Back finishes the activity.
- Tapping the desktop, desktop-and-lock and download rows each triggers its own action against the currently selected page.